The splash screen code passes bare numbers to the MIDP API: anchor values of 20 in its drawImage calls, and a player state of 300 in the key handler. This makes the drawing and the skip-during-sound logic hard to read and easy to get wrong. The same magic values appear across the other screens too. I want them replaced by the named constants the platform defines, with no change in behaviour.

Each of the three drawImage calls in SplashScreen passes 20 as the anchor: the centered splash image in paint, and the logo and the translucent shade overlay in copyScreen. In MIDP, 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value and says what it means. keyPressed lets a key advance the splash when stage < 1, or when stage == 1 and the SoundManager player is either null or in state 300. 300 is Player.PREFETCHED, so I'll compare against that constant. That needs an import of javax.microedition.media.Player, which the file lacks today.

I'll use the symbolic constants instead of adding my own local ones. These values belong to the platform API, and defining private copies would only repeat the problem. Every substitution must evaluate to exactly the number it replaces, so the compiled behaviour stays the same. That includes the condition's short-circuit on a null player, which I leave as it is. The same cleanup happens in the other screens: 20 anchors, a 36 anchor that becomes BOTTOM | LEFT, and Font.getFont(64, 0/1, 8/16) calls that become the face, style and size constants. There is no logic to test. A build, plus a check that the splash screen renders and skips as before, is enough.